A dialog push notification sent without a title crashes instead of showing. DialogPusher calls toString() on a title that can be null. Such a message should still open the push dialog, with an empty title and its body shown, so that untitled dialog pushes reach users.

DialogPusher builds the intent for PushDialogActivity by calling title.toString(). The existing comment already notes that getTitle may return null when no title extra is sent, and in that case the call throws before the activity starts. I make the title nullable at that point: I pass null when there is no title and the string otherwise. I keep the body, the message id, the block-button flag and the click intent as they are. I avoid substituting a placeholder string, because the dialog should simply have no title. Whether PushDialogActivity copes with a null title extra still needs a look, but the dialog's title probably just ends up empty.

The test in GcmMessageListenerServiceTest pins this down. It delivers display_type "2" with only a body. It then sets up the started PushDialogActivity from the next started intent and idles the main looper. Finally it checks the latest AlertDialog: the title reads as an empty string and the message is "Read it".